When a screen resumes while its app update dialog is still open, the update check runs again and a second dialog opens on top of the first. The user then has to dismiss the same prompt more than once. A screen that already shows the update dialog should keep that single dialog on resume and should not get a duplicate.

UpdateController is a lifecycle callback, and it runs the update check on qualifying resumes. When the check resolves, showVersionUpdateDialog builds a fresh AppUpdateDialog every time and keeps no reference to it. A resume can happen while the dialog is still up, for example after returning from another app or after something briefly covers the screen. In that case the check runs again and stacks a second dialog. "Remind later" records nothing on purpose, so I can't suppress the check itself without changing that behaviour. The guard has to sit at the point where the dialog is shown.

I plan to keep a map from Activity to Dialog. Before showing, I skip if the dialog for that activity is still isShowing. If it was dismissed, a later resume shows a new one as before. The map holds activity references, so I remove the entry in onActivityDestroyed to avoid leaking the screen. For that to work, AppUpdateDialog probably needs to return or be a Dialog; that still needs a look and possibly a change. A test should check three things: a second resolve while the first dialog is showing creates no new dialog, a resolve after dismissal does show one, and destroying the activity clears its entry.